An incremental AspectJ build does not rebuild the chunk when an aspect arrives alongside other changed sources. This happens when the aspect is not the first unit or is declared with @Aspect. Classes that were not recompiled then miss the new weaving. Any changed aspect should trigger a full rebuild.

Right now the afterDietParsing hook in the compiler adapter behaves differently by build type. On a full build it records every aspect source. On an incremental build it only runs containAspect on units[0].types. If the aspect sits in any later unit, the build goes ahead incrementally and untouched classes are never rewoven. There is a second gap. For annotation-style aspects, containAspect matches the annotation's last token against the aspect annotation name, but then also requires resolvedType to be non-null with the expected signature. Right after diet parsing, resolvedType is probably not filled in yet, so @Aspect classes would never count.

I'll loop over every unit and abort with myRebuildRequested set as soon as one holds an aspect. I'll also accept an unresolved annotation whose name matches. That may give a false positive for some unrelated Aspect annotation, but the cost is only an extra rebuild, while a missed aspect means wrong output. The test adds Lib.java and then an @Aspect class Yell.java with pipelining off, and checks that App.java, which was not touched, gets recompiled.